The per-node layout data class used by the force-directed layout code has accessors with meaningless single-glyph names. The force, band and grid code reads like `node.Ċ()`, `parent.ą()` and `n.Ĕ()`, and the comments must explain what each call means. The getters for the node, radius, preferred radius, inertia, parent, group flag, column-border and row-border flags, and last movement should have plain descriptive names, and every caller should use them. Layout results must not change. The aim is to make the force code readable and safer to maintain.

Today every force in this class reads node state through H's opaque getters. The repulsion code takes the radius via `Ċ()` and the graph node via `č()`. The edge force compares parents with `ċ()`. The group-pull code checks `parent.Ċ() > parent.ą()` to decide whether to strengthen the pull. The band and grid code branches on `ĕ()`, `Ė()` and `Ĕ()`. `isGroupNode` tests `Ĉ() == 1.0`. H's own doc comments already say what each of these returns: radius, preferred radius, inertia, parent group data, group flag, column- and row-border flags, and movement. The names just don't carry that meaning. It shows in the comments here, which have to restate things like "nodes passing Ĕ()" or "Parents whose Ċ() exceeds ą()" before the logic can be followed.

The fix is to rename those accessors on H to getNode, getRadius, getPreferredRadius, getInertia, getParent, isGroup, isColumnBorder, isRowBorder and getMovement, then update every call site. I'm choosing a straight rename over adding descriptive aliases that delegate to the old methods. Aliases would leave two names for the same thing, and readers would keep meeting both. These getters just return fields, so a rename is purely mechanical and cannot change behaviour. The `isGroupNode` check still compares inertia to exactly 1.0. The minimum-gap floor of 0.001 and the sqrt(radius / preferredRadius) boost are untouched.

The main trap is that the same glyphs are reused on unrelated types. `RowBand` and `ColumnBand` also have `Ĉ()`, `Ć()` and `ĉ()`. Those are band extents and positions, not inertia, so they must stay as they are. In PeripheralCircularLayouter, `data.ą()` is called on something that is not an H node, so it keeps its name. Only the `node.č()` in the same line changes, as does the `.ē()` reached through `data.ā(node)`, which returns an H. I also leave H's position getters and setters (`đ()`, `Ą()`, `ĉ()`, `ď()`, `ă()`, `ā()`) and `Đ()` alone for now. I don't have clear doc for all of them, and mixing them in would widen the change. In the band-clamping code, `anchor` is typed `s.A_2`, yet it calls `isGroup()` and `getRadius()`. It is probably H or a subclass, and I'll confirm that when compiling.

Beyond this class, the callers are the ForceDirected attraction and repulsion forces, the integrator in z (inertia and border-axis locking), the overlap force in t, the weighting wrapper in n, the bounding-sphere force in x, and PeripheralCircularLayouter. The compiler will find any call site I miss. A missed override or reflective lookup would not be caught that way, so I need to search for any subclass of H that overrides these methods.

Several comments in this class still mention the old glyph names, for example "largest Ċ()" and "Walks up the ċ() chain". After the rename they will point at names that no longer exist, so I should bring them into line as well. That could happen in the same pass or right after, since comments don't affect compilation.

For tests, compiling cleanly is the first check. Beyond that, I want a layout regression: run a fixed graph with groups, a grid with row and column borders, and nodes with different inertia through the layout before and after. Then assert that the final coordinates are identical, not merely close, because nothing numeric should move. A small unit test on H itself should confirm that each renamed getter returns the field its doc describes. That guards the mapping from old name to new against a swapped pair, such as radius and preferred radius, which a layout test with equal values might not catch.